The toolbar-with-constraint-layout binding class does not line up with the data binding library the app builds against. It refers to a component type, an included-layouts type and several base-class methods under short names whose meaning is unclear, and it does not provide every override the base binding class expects. It should be expressed in the library's real public API so that it compiles and behaves like the other generated-style bindings. That means the usual lifecycle of root tagging, invalidation, pending-binding checks and rebinding, plus the expected answers for variable setting and field changes.

Right now ToolbarConstraintBinding extends ToolbarBaseBinding and follows the usual binding shape. A static sIncludes is null, and sViewsWithIds maps view ids to slots 1 to 5. The public constructor builds a six-slot bindings array and hands it to a private constructor. That constructor casts each slot, tags the root, and finally forces a full invalidation. mDirtyFlags starts as all ones, the invalidation sets it to 1, executing the bindings clears it to 0, and the pending check reports whether it is non-zero. Every access to the flags holds the lock on this. The trouble is the vocabulary. The component type is e_2, the includes type is ViewDataBinding.i_2, and the calls are B, s, v, j, q and y. None of these are the names the androidx data binding API exposes, so the class probably does not resolve against the library.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become setRootTag, invalidateAll, mapBindings, executeBindings, hasPendingBindings and requestRebind. I am matching what the sibling bindings already do or are moving to. The LoginEmbedded, SingleText and Text bindings already call requestRebind, and PaymentTypeDefinitionBinding and the social-contributions binding get the same renames. I could keep the short names behind thin local wrappers, but that would put a second vocabulary into every binding. Renaming in place keeps the file close to the rest of the project.

The base class also declares setVariable and onFieldChange as abstract, and this class lacks both. The layout has no variables, so setVariable has nothing to dispatch to, unlike PaymentTypeDefinitionBinding (id 8) or the social-contributions binding (id 9). There is no observable field either, so onFieldChange returns false. The @Nullable parameter needs the androidx.annotation import. The comments that mention s() should say invalidateAll() instead, so they keep matching the code.

The ordering constraints stay as they are. invalidateAll still runs last in the private constructor, after every cast and after the field initializer has set mDirtyFlags. mapBindings still gets 6 as the array length, because the constructor reads slots 1 to 5 by fixed number. I also need to check that ToolbarBaseBinding's constructor accepts a DataBindingComponent. If it still takes the old type, it has to change as well, along with any other binding that is still on the short names.

A test should inflate the layout and build the binding through the public constructor. Straight after construction, hasPendingBindings should be true. After executeBindings runs, for example through executePendingBindings, it should be false. Calling invalidateAll should make it true again. The test should also check that the root view's tag is set, and that the toolbar and the other id-mapped views are the expected types, with no ClassCastException from the slot casts.